The "my listings" scroll listener relies on unclear references: it logs failures through a cryptic logger class and reaches the loading footer's view through a one-letter binding field. It should use the project's standard Timber logging and the footer binding's normal root view, so the code is readable and maintainable.

When scrolling stops, the listener checks the list. If the adapter holds more than NetworkConstants.DEFAULT_PAGE_SIZE items and no footer view is attached yet, it adds the loading footer, taking the view from a field named i on the footer binding. Any exception is caught and handed to b_2.d.a, whose meaning is unclear. Neighbouring fragments are moving to Timber and the android.databinding classes. MyListingsFragment is gaining static accessors such as getBinding, getFooterBinding, isLoading and isLastPage, so this listener can reach the fragment's state through them.

For the footer I use getRoot(), the data binding API for a binding's top-level view, instead of depending on a field name. Failures go to Timber.e(e), which logs the throwable at error level. The exception is still swallowed rather than rethrown, as it is now. The footer condition itself stays the same, comparisons included. A test should check that the footer is added exactly once when the count exceeds the page size and no footer exists, and that a thrown exception is logged without crashing the listener.